The CFB cipher mode produces output that does not match standard CFB, so data encrypted here cannot be decrypted by other implementations, and the reverse. At each step the shift register is refilled with the keystream block rather than with the ciphertext, which makes the mode behave like OFB. This holds for both full-block and smaller feedback sizes, in encryption and decryption. CFB output should match standard known-answer vectors. Round trips should keep working, including in-place decryption where the input and output buffers are the same, and final partial blocks must not read beyond the data.

Right now each encrypt and decrypt loop in `CfbCipher` runs `cipher.encrypt` over `shiftRegister` to get `keystream`, XORs the first `feedbackSize` bytes with the input, and then copies `keystream` back into `shiftRegister`. It does this either at offset 0 or, in the second variant, after shifting the register left by `feedbackSize` and writing at offset `shift`. Feeding the block cipher's own output back into itself is OFB. CFB feeds back the ciphertext. Because encryption and decryption share the same mistake, round trips succeed, and that is probably why this went unnoticed. The output still fails against any reference vector or any other implementation.

The fix is to change what is fed back. On the encrypt side the ciphertext is what gets written to `out`, so after the XOR loop I copy from `out` at `outOfs` into the register, replacing the copy from `keystream`. On the decrypt side the ciphertext is the input, so I copy from `in` at `inOfs`. In both cases the register-shift logic stays as it is. I could keep a separate temporary buffer for the ciphertext bytes, but the bytes are already sitting in the caller's arrays, so copying straight from there is simpler.

The order of operations on decrypt matters. The caller can pass the same array for `in` and `out` with overlapping offsets, and in-place decryption is the obvious case. If I write plaintext to `out` first and then copy from `in`, the ciphertext I need would already be overwritten. So in both decrypt paths the copy from `in` into `shiftRegister` has to come before the XOR loop. That includes the shifting path, where the order becomes shift first, then insert the input bytes, then produce output. On encrypt there is no such hazard, because the ciphertext is the thing being produced. Copying from `out` after the loop is correct and also safe when the buffers alias. The keystream has already been computed from the old register contents before the register changes, so reordering does not alter the XOR.

The partial-last-block branches need their own care. They currently copy a full `feedbackSize` from `keystream`, and that worked only because `keystream` is block-sized. Once the source is `in` or `out`, only `remain` bytes of real data exist at that offset. Copying `feedbackSize` bytes could run past the end of the caller's array, or pull in bytes that do not belong to this message. So those copies use `remain`. The register then holds a mix of the new ciphertext bytes and leftover bytes. That is acceptable because a partial block ends the data, though a later call continuing the same stream would probably not be standard-compliant. That behaviour was already there and this change does not aim to address it.

Nothing else in the class seems to need changing for this. The IV setup and the computation of `shift`, `nbrBlocks` and `remain` are untouched. Other callers of the mode probably do not depend on the old keystream feedback, but it is worth checking whether any stored test fixtures were generated with the wrong output and would need regenerating.

A test should pin this down with published CFB known-answer vectors, for the full-block feedback size and for a small feedback size such as 8 bits. That way both the offset-0 path and the shifting path are covered, for encryption and decryption separately rather than only as a round trip. It should also decrypt in place in a single array, use inputs whose length is not a multiple of the feedback size to exercise the `remain` branches, and place data at the very end of an array to confirm nothing reads past it.